Deleting an album from the album grid changes the shared album list on a background thread. Meanwhile the grid reads that same list on the main thread. This can leave the adapter out of sync or crash while scrolling. The removal should happen on the UI thread, and only after a successful delete.

The DeleteAlbum task deletes the album's files in doInBackground. Right there, off the main thread, it calls Constants.ALBUM_LIST_NEW.remove(albums[0]). It then calls notifyDataSetChanged later, in onPostExecute. During that gap the adapter still reports the old count while the list already has one item fewer. A getView or getCount call on the main thread can then index past the end. The list is also mutated from two threads with no synchronization. The album is still meant to go even when some of its files fail to delete, and only albums[0] is used.

I'll keep the album in a field of the task and do the removal in onPostExecute, just before notifyDataSetChanged, inside the existing success check. This keeps the list change and the adapter refresh together on the UI thread, which is simpler than adding locks. On failure the list stays unchanged. A test should check that the list shrinks only after a "success" result, and that nothing is removed when the task throws.